When the device language uses non-Latin digits (Bengali, for example), choosing a from or to date in the bKash collection report produces a date string that the report query cannot match. The result is an empty or wrong report. Dates picked for the query should always come out as plain ASCII yyyy-MM-dd, whatever the device language.

In BkashColReport, both date-picker callbacks build a Calendar from the chosen year, month and day. They format it with a SimpleDateFormat("yyyy-MM-dd") created without a locale and store the result in fromDate or toDate for the query, then show it as dd-MM-yyyy. A SimpleDateFormat without a locale uses the device's default locale. Under a locale like Bengali, the digits it emits are probably not ASCII, so the stored string no longer matches what the query expects. The fix is to pass Locale.US to both formatters and add the java.util.Locale import.

I prefer fixing each call site over switching to Locale.getDefault or adding a shared helper. The value is machine-facing query data, not display text, and other screens (Buffer_Collection, BufferMessageReport, SmsDeliveryReportFragment) need the same one-line fix in their pickers. Once the stored string is ASCII, the displayed label should be fine too, though HelperUtils.convertDateWithFormat still needs a look for locale handling. A test should set the default locale to Bengali, pick a date, and check that fromDate and toDate hold ASCII digits in yyyy-MM-dd.